StatusRowBinding has a constructor but no way to build it from an inflated row layout. Callers such as SliderAdapter need to get a binding straight from an item view. When a required child is absent, the failure should name the missing view id rather than surface later as a vague null.

Right now StatusRowBinding only holds its fields, which include label, and its constructor takes the root and the children. Nothing looks those children up from a view. SliderAdapter already calls StatusRowBinding.bind(itemView) and uses binding.icon, so the class needs a static bind that takes the root view. TextPairBinding, RecyclerListBinding and SliderListBinding are getting the same factory, and I'll follow their pattern. I look up icon as an ImageView, divider as a plain View and label as a TextView through ViewBindings.findChildViewById, using R.id.icon, R.id.divider and R.id.label. The root is cast to LinearLayout.

I use a labeled block so that a single failure path builds the message from whichever id was found missing first. It resolves the name with getResourceName and throws NullPointerException("Missing required view with ID: " + name). That is less repetitive than throwing once per check. The cast fails if the root isn't a LinearLayout, which I accept. Tests should check that all three views are found, and that the exception text names the first missing id in the order icon, divider, label.